The home "pick" tab fragment does not build against the current base fragment, support library and utility classes. It overrides and calls methods under short, unclear names that are not the real Fragment, RecyclerView, LayoutManager or ViewPager APIs. It also imports logging and event-stat helpers from packages they no longer live in, and reads a category-open flag that no longer exists. Because of this the module fails to compile, and lifecycle hooks such as view binding and presenter teardown cannot be relied on. The fragment should compile and behave like its sibling home fragments, with the same page/event statistics.

Right now this fragment talks to its framework through names like `g(args)`, `T_()`, `p()`, `aA_()`, `C_()`, `B_()`, `H_()`, `i()` and `a(LayoutInflater, ...)`. It also implements `ViewPager.f` with `a(int, float, int)`, `b(int)` and `a(int)`, and calls `layoutManager.b(into)` and `recyclerNewsArrival.a(...)`. None of these match the Fragment, ViewPager, RecyclerView or StaggeredGridLayoutManager APIs the project builds against, so it is unclear what they refer to. The fragment also uses `activity` and `isVisibleToUser` from `BaseFragment`, `LogUtil` from `util.log`, `EventStatUtil` from `util.stat.event.report` with `buildStatKey`/`sendEvent`, `PageStatUtil.recordPageName`, and `IndexHomeNewFragment.categoryOpen`. The other home fragments are being moved to `util.common.LogUtil`, `util.stat.event.data.EventStatUtil` with `buildEventRoute`/`onEvent`, `PageStatUtil.trackPage`, `mActivity` and `isVisible`.

I'll map each odd name to the real API, using its arguments and the surrounding code as the guide. `g(args)` in a `newInstance` factory is `setArguments`. `T_()` followed by `getString("page_name")` is `getArguments()`. `p()`, passed to `openNetSetting` and cast to `IndexActivity`, is `getActivity()`. `aA_()` passed to `PageStatUtil` is `getContext()`. For the lifecycle overrides I follow the log text inside each body: `C_` logs "onResume" and `B_` logs "onPause". `H_` tears down the presenter, so it is `onDestroy`. The inflater override that calls `ButterKnife.bind` is `onCreateView`, and `i()` with `ButterKnife.unbind` is `onDestroyView`. The pager callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `layoutManager.b(into)` returning a per-span array is `findFirstVisibleItemPositions`. `recyclerNewsArrival.a(new HomePickSpaceItemDecoration(...))` is `addItemDecoration`.

One alternative the code invites is adding shim methods with these short names to `BaseFragment`. I'm rejecting it. It would keep unreadable names alive and would not make the overrides real lifecycle callbacks, so `ButterKnife.bind` and `presenter.destroy()` would still not run when the framework expects. Renaming to the real API is the only way those hooks get invoked.

A few details need care. `onDestroy` should keep calling `presenter.destroy()` before `super.onDestroy()`, as it does now. `lazyLoad` still requires both visibility and `isPrepared` before asking the presenter to load or updating the list position. The non-first-load branch keeps reading `positions[1]` from a two-element array, which fits the two-span `StaggeredGridLayoutManager(2, 1)`. `getArguments()` is safe in `initView` and `onVisible` because `newInstance` always sets the bundle. A fragment built any other way would still crash there, same as today. The refresh handler still casts `getActivity()` to `IndexActivity`, so the fragment is still assumed to be hosted there. `isCategoryOpen` should return `IndexHomeNewFragment.navTopOpen`, which probably replaces the old `categoryOpen` flag. The stat key keeps the same arguments: `false`, `pageFromStat`, and `pageIndex + 1` as a string.

The sibling fragments need the same treatment and keep the module consistent. These are `HomeWebColumnFragment`, the category fragment and `IndexHomeNewFragment`. I should still check that `BaseFragment` actually exposes `mActivity`, `isVisible`, `onVisible`/`onInvisible` and a `super.onCreateView` that returns the root view. ButterKnife binding depends on that last one.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should create the fragment via `newInstance` and check that `initView` reads name, id, index and from-stat from the arguments. It should check that becoming visible sends the click event through `onEvent` and records the page through `trackPage` and `recordPageInfo`. It should also confirm that views are bound after `onCreateView` and unbound in `onDestroyView`, and that `onDestroy` releases the presenter.